While directions are running, the map's overlay controls offer no way to end the route from the map itself. The end-route control also does not pick up the colours set in the directions options. Selecting a marker shows no callout with its name and details, and there is no quick way from that marker to ask for directions. The overlay should gain an end-route button styled by the directions options, and a callout for the selected marker that shows its title, shows details only when there are some, and offers directions.

Today MapControls holds only the level picker container, the directions control and the banner line. MapView hands the directions options straight to controls.directionsControl, so nothing else in the overlay can react to those options. The layout probably needs new views with the ids mr_end_route, mr_callout, mr_callout_title, mr_callout_details and mr_callout_directions. I look them up in the constructor next to the existing ones and keep them as fields. That way MapView can wire the click listeners and toggle visibility, much as it already reaches into directionsControl.

For the options I add a setDirectionsOptions on MapControls. It forwards to the directions control, then colours the end-route button from END_ROUTE_BUTTON_COLOR and END_ROUTE_BUTTON_TEXT_COLOR. I could let MapView set those colours itself, but both of its call sites, the constructor and setDirectionsOptions, already pass through the controls. One method in MapControls keeps them in step and saves each caller from having to remember the button. MapView then shows or hides the end-route button whenever the route changes, and a click calls endDirections.

showCallout fills in the title and details and makes the callout visible. When the details are null or empty, the details line goes to GONE rather than leaving a blank row. I use the project's Strings.isNullOrEmpty helper for this check. MapView places the callout on layout change and routes its clicks to the marker factory and the directions listener; selectedMarker may be null there, which still needs a look. Tests should pin down the following. The end-route button takes the option colours. It is visible only while a route is shown. The details line is hidden for empty details. Tapping the callout's directions part asks for directions for the selected marker.